The tree adapters name their per-node view-type hook inconsistently: some override getViewType and others getLevelViewType. This clashes with the wrapper's own internal methods and confuses subclass authors. Every adapter should override a single, clearly named per-node view-type hook, and the tree should keep rendering as it does now.

Right now BaseClearTreeAdapter overrides getViewType(node) and returns node.getLevel()-1, and its getView calls that to choose between the group and item layouts. The same name is used for a final method inside TreeViewWrapper.TreeViewAdapter, which sends proxy nodes to getHeaderViewType. ProfessionMainAdapter uses yet another name, getLevelViewType. I am standardising the subclass hook as getNodeViewType. The wrapper's internal dispatchers become getRowView and getRowViewType, which leaves the plain getView and the per-node hook free for subclasses. I am renaming rather than adding an alias so that no two methods with nearly the same meaning are left around.

In this file I rename the override and the call inside getView. VideoClearAdapter overrides the hook too and needs the same rename. So does ProfessionMainAdapter's. Any other adapter still using an old name should get a look, because it would otherwise fail to compile or stop being called. A test should check that level-1 nodes get the group layout and level-2 nodes get the item layout.